The print screen's status polling is written against RxJava types and operators with unclear short names (h_2, b_2, f_2, a_2, and calls like .h, .j, .n). The same holds for the device-picker dialog's theming call. Readers can't tell what the code does. The polling should read as plain RxJava: a one-second interval, observed on the main thread. Its behaviour should not change, and it should match the other print and update screens.

Today startStatusPolling cancels any earlier subscription and then builds a new one with h_2.h(0L, 1L, TimeUnit.SECONDS).j(a_2.a()).n(new f_2<Long>…). It stores the result in a field typed b_2. From the arguments and the accept(Long) callback, this is probably an interval starting at zero, ticking every second, observed on the Android main thread, with a Consumer subscribed. Inside, it asks AvocadoManager for the device status. I will rename these to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Long>()), and make the field a Disposable. That matches DataUpdateActivity and JPrintSearchDialog, which are moving to the same io.reactivex names. I will not restructure the loop or change the scheduler. cancelStatusPolling still needs a look, so that it still calls dispose and isDisposed on the field under its new type.

The device-selection dialog currently passes the shown AlertDialog to DialogHelper.register. HPRTPrintActivity now calls DialogHelper.applyTheme for its dialog, so I will call applyTheme here too. I still need to confirm that applyTheme does what register did. A test should check that polling fires right away and then once a second on the main thread, and that calling start twice leaves only one subscription active.